When an expanded group is taller than the screen and the list is scrolled so only its middle shows, refreshing the expanded group fails to collapse it. Collapsing should work whatever the scroll position. Resetting a holder whose ranges list is empty should not crash.

When refreshing the previously expanded group, the controller computes childPos, the flat position of that group's last child. It then classifies the block against the visible window. isChildVisible only checks that childPos is at or after getFirstVisiblePosition(). In a group taller than the screen, scrolled to its middle, the header sits above the window and the last child sits below it. isChildVisible still reports true while fullyVisible is false and outOfViewBelow is true. The flags contradict each other, and probably a branch that trusts isChildVisible takes the wrong path, so the group never collapses. I am bounding isChildVisible on both sides, checking childPos against getLastVisiblePosition() as fullyVisible already does. Then "visible" means the last child is actually on screen. I still need to check how the branches below combine these flags.

Separately, the reset path calls holder.ranges.get(holder.item.groupPosition) whenever ranges is non-null. An empty list throws there, so I also require the list to be non-empty. A test should expand a group of many ranges, scroll into its middle so neither end is visible, call refreshExpandedGroup(), let the animation run, and assert the group is no longer expanded.